The large-files scan listener and its page still use the old scan task base class and its old hook and entry-point names. They no longer match the renamed scanning API, so the screen does not build. The overrides need to line up again so the scan animation and empty-view callback keep working.

Today FileScanListener extends LargeFilesTask and overrides onScanFinished. That override binds the page's scanAnimation through LottieHelper.bindAnimationDefaults, passing a ShowEmptyViewCallback for the page and the value 6. LargeFilesPage keeps its scanner field typed as LargeFilesTask, and its search coroutine drives the listener through listener.scan(page, this). The scanning base type is now LargeFilesFindTask. Its coroutine entry is start, and the hook that should carry this animation binding is onScanStarted. With the old names, the @Override annotations and the call sites no longer resolve.

I could keep the old name alive as an alias or a thin subclass. That would leave two names for one concept, and the rename is clearly meant to go across the whole project. JunkCleanerPage has the same kind of sweep: ScanCallback becomes CacheManager, toolbar fields become label and leftIcon, release becomes releaseResources, and launcher.launch becomes start. So I am updating the import, the superclass, the overridden hook, the page's field type and the call to start. The animation arguments stay as they are. A test should check two things: that running the page's scan calls start on the listener, and that onScanStarted binds scanAnimation with the empty-view callback.